The three login dialogs clear their dismiss listener with a null cast to Runnable, which probably no longer selects the right overload on the current dialog type, so this file likely fails to build. The dialogs must still come back with no dismiss listener set.

Each of the three dialog factories here sets buttons and then calls setOnDismissListener with null before returning the dialog. The cast to Runnable is there only to pick an overload, because a bare null would be ambiguous. The dialog API around these screens is changing; other classes are moving to renamed methods. So the Runnable overload is probably gone, or no longer the method meant here. I will cast the null to android.content.DialogInterface.OnDismissListener instead. That is the standard Android listener type, and a null for it still means no listener.

I keep the explicit call rather than dropping it, because the builder may attach a default dismiss action that these dialogs must not run. I use the fully qualified name so that the three casts do not need a new import. All three sites get the same edit, and other callers that pass a null Runnable still need a look. A test should check that each factory returns a dialog with no dismiss callback: dismissing it runs nothing, and the OK, ACTIVATE and NO_THANKS buttons keep working.